Image readers that get broken bytes with no size in the header do not behave well. When such bytes reach the DIB, Toolkit, ImageIO or fallback reader, asking for the width, or asking for the size while the image is being decoded, should not start another decode. The reader should give the unknown-image placeholder, and its width should be the placeholder's width. Today only the BMP, ImageIO and PICT readers are checked with broken bytes. The readers test should cover these cases and should stop repeating, for every format, the steps that all readers share.

Today the test's `check` helper runs every reader job on each reader of the 40 x 30 picture. That covers size, image and pixels, then the thumbnail and the other shared steps that follow, for BMP, DIB, ImageIO, Toolkit and the rest. The broken-bytes test only feeds a "BM"-prefixed string to the BMP, ImageIO and PICT readers and compares image widths with `ImageLoaderUtil.getUnknownImage()`. It never asks `getWidth()` on a reader whose header gives no size.

For those readers the size probably comes from decoding the image. So a size request made during decoding, or after a failed decode, can start the decode all over again. The fix I want is for the reader to keep the outcome of its one decode attempt, placeholder included, and answer size questions from that. `ImageLoaderUtil.getImageDimension` looks like the obvious alternative, but it throws on bytes that are none of the four formats it knows. It cannot be the answer for text or a bare DIB. Whether the readers cache their result today still needs a look in the base class.

I split the helper in two. `check` keeps only the width, height, image size and the two pixels. It no longer throws `Throwable`. `checkSharedSteps` calls `check` and then runs the thumbnail and the other jobs. Those steps are common to all readers, so running them once on the BMP reader is enough, and the other formats only need their decoding checked.

The broken-bytes test gets new cases, so it has to declare `throws Exception` because of `encode`. It builds four readers. One is a DIB reader given the BMP bytes after the 14-byte file header. The other three are the Toolkit, ImageIO and fallback readers, each given a plain text string. For each one the test asserts that both `getImage().getWidth(null)` and `getWidth()` equal the placeholder width. It calls `getImage()` before `getWidth()`, so the size is read after the failed decode, and the test should catch a second decode or a size that does not match the placeholder.